Building filter and query parameters for search and category result requests goes through two near-identical helpers: one for the filter map and one for the query-parameter map. They do the same job of flattening each key's option list into a single string, but differ only in the map types they accept. We want one shared way of doing this so the two request paths cannot drift apart.

Today the quick-filter click handler in SearchResultActivityClosure and the request builder in SearchResultActivity both flatten maps of string lists into maps of strings. They call hashStringListToStringString for productTypeFilters and filterOptions, and mapStringListToStringString for queryParams. The utils file already has joinFilterOptionsMap, which takes a Map with non-null String keys and returns a HashMap<String, String>. It does the same flattening. I'll route all three call sites in this file (filterParams, queryParamMap, updatedFilterParams) and the two in the activity through it.

To accept every caller, I widen its value type from List<String> to List<String?>. That way maps holding nullable entries compile against it, and Kotlin's covariant List means existing List<String> callers still fit. Whatever produces the joined string must then handle null elements, and I still need to check how the join treats them. The old helpers probably become unused and can go, after a search confirms no other references. The closure's existing comment about filterParams being captured before productTypeFilters is updated stays true. A test should check that joinFilterOptionsMap produces the same joined strings the old helpers did for typical maps, including multi-value lists and null entries.